When a Press Plus screen opens with a border that has a logo URL, the header logo is downloaded before the screen can do anything else. On a slow connection the screen stays blank and unresponsive until the image has fully arrived. Android may also refuse network access on the main thread. The screen should appear and respond right away, and the logo should fill in once it has loaded. A failed download should still be reported the same way as before, and it should never block the screen.

Today PPActivity reads the active Border and finds the R.id.header_logo ImageView. It then calls new URL(url).getContent() and BitmapFactory.decodeStream inline and sets the bitmap at once. This all runs on the UI thread during screen setup, so a slow server stalls the activity. The stream is also never closed. Any exception goes to Util.HandleError with the logo URL.

I'll move the fetch and decode into an AsyncTask. doInBackground opens the stream in try-with-resources, decodes it, and returns null after calling Util.HandleError on failure. onPostExecute sets the bitmap only when it isn't null. The codebase already uses AsyncTask, so this keeps things consistent and avoids adding an image-loading library for one header image. If decoding yields null, for example because the content isn't an image, the view is simply left as it is. The anonymous task captures b and iv, so those must be effectively final, which they already appear to be. Holding the activity briefly after it finishes is probably acceptable for a small image.

The test in PressPlusTest needs a real background thread, so it overrides the paused AsyncTask executor with THREAD_POOL_EXECUTOR. LocalServer's gate holds the response partway through. That lets me assert the screen opened and the logo is not yet a BitmapDrawable. Then I release the gate and idle the main looper in a bounded poll, and check the 8-pixel width of the JPEG from BrasaViaTest.jpeg. LocalServer should send an application/octet-stream Content-Type. URL.getContent() probably picks its content handler from that header, so the header should make it return an InputStream that can be cast.